The web container activity's setup code takes a detour to forward the launching intent to the auth manager. It stores the singleton as a provider interface, then casts it back to the concrete manager. This adds noise and a needless cast. It should read as one plain call with the same behavior.

In the webview setup, after registering the "h5CallApp" handler, the code stores `AuthManager.getInstance()` in a local typed as `AuthProvider`. It also pulls `getIntent()` into a local. Then it casts the provider back to `AuthManager` to call `handleIntent(intent, this)`. The cast is there only because of the interface-typed local. If `getInstance()` returns an `AuthManager`, which the cast strongly suggests, the call can go straight on the result with no cast at all. The same call order and arguments stay, so behavior doesn't change.

The `AuthProvider` import then becomes unused and should go, assuming nothing else in this activity uses it. Similar single-use locals get inlined in the settings, card main, and scan controller code for consistency. A test need only check that the intent still reaches `handleIntent` with this activity as the second argument.